The edit buffer records operations whose integer arguments are written in the wrong place. These are the skip count for a move-up, the index and count for a node removal, the from/to pair for a move, and the distance for a slot advance. Once the buffer holds other kinds of arguments, these values probably end up outside the slots that belong to the operation just pushed. Replayed edits then use stale or garbage numbers. Each operation's integer arguments should land in its own slots, whatever was pushed before it.

Every place in SeekableEditBuffer that pushes an operation (MoveUpOperation, RemoveNodesOperation, TripleOperation, AdvanceSlotsOperation) then finds where its int arguments start. It takes the op's intCount away from opBuffer.totalWidth and writes into opBuffer.widths from there. That only works if totalWidth always equals the number of ints stored so far. OpBuffer keeps a separate intCount, and the object side has its own objectCount, so totalWidth probably measures something broader. If so, any earlier op with object arguments pushes the computed base past the real int slots. It would also explain why simple int-only sequences look fine.

The fix is to compute the base from opBuffer.intCount at all four sites. The int arguments of the last op occupy the final intCount entries of the int storage. This matches the object-side helper, which indexes extras from objectCount minus the op's extent. I won't try to redefine totalWidth to mean the int count, because other code may depend on its current meaning. I still need to check what totalWidth counts and who reads it. The comment above the move-up write still mentions totalWidth, so it will read oddly and may need rewording.

A test should push an operation carrying object arguments first. It should then record a remove, a move and an advance, and read back widths at the expected offsets. That pins down that removeIndex/count, from/to, skip and distance each sit at intCount minus the op's intCount, plus their position within the op.